The condition-panel toggle actions compare the panel's show value against a bare 8. To a reader this looks like an arbitrary magic number, even though it is Android's visibility constant for "gone". The toggles should state their intent in terms of view visibility so they are easier to read and maintain. Behaviour must not change.

In ConditionToggleAction there are two branches, one for the screen view model's condition panel and one for the order view model's. Each reads getShow().get() and calls onConditionShow only when the value is exactly 8. A null value or any other value calls onConditionUnShow. The 8 is View.GONE, but nothing in the code says so, and the comment only repeats "exactly 8". I will import android.view.View and compare against View.GONE. That constant is 8, so the null check, the inequality and both outcomes stay exactly as they are.

I am choosing the framework constant rather than a local named constant because sibling actions make the same comparison. These include RecordConditionAction, DeptAndMemberConditionAction, DateSelectorVisibilityAction, TabVisibilityAction and EditViewAction. Some of them also set 0 or 8 directly. All of them should use View.VISIBLE and View.GONE consistently. The comments that mention 8 can stay, since 8 is still the value. A test should check three cases: a value of View.GONE calls onConditionShow, and both null and View.VISIBLE call onConditionUnShow, for each branch.